Launch intents that carry no "ihr_id" extra are currently accepted, and they build a MediaItem with a null id. They should be rejected as invalid, just like intents with missing extras are. Also, playlist items launched without an image URL should get an empty backup image URL instead of null.

Right now buildMediaItem reads every extra with getString, so any missing key becomes null. The comment says only the playlist branch relies on id being present. So an intent with a content type but no id goes through, and the MediaItem for live, podcast and other types gets a null id. That is probably not something downstream code can handle. I'll make the id mandatory by throwing InvalidIntentException right where it is read, with the message "Intent id is null". That matches how null extras are already handled. It is better than checking id separately in each branch. I'll also update the comment.

The playlist branch passes playlistImgUrl, which may be null, to setBackupImgUrl. I'll pass playlistImgUrl.orEmpty() so the backup image URL is "" when the URL is absent. Tests should check two things. First, a live intent without an id throws. Second, a playlist intent without an image URL gives an empty backupImgUrl. The existing bad-intent cases should still throw.